Ad events across the SDK are sent and matched using bare integers: 32 for "no ad", 31 for the splash ad being shown, 33 for dismiss, 35 for click, 36 for tick, plus the banner and native codes. Producers such as the splash view and consumers such as SplashAD's switch have to agree on these numbers by convention only. That makes the code hard to read, and it becomes easy for a sender and a listener to drift apart. The event types should be referred to by meaningful names everywhere, with the actual values left exactly as they are so existing listeners keep working.

Right now the splash view reports everything through `adListener.onADEvent(new ADEvent(<int>, ...))`, with the type given as a literal. Every failure uses 32: the ad slot type mismatch, a skip view that is too small, an image load exception, a null response body, missing manifest declarations, a container shorter than 400dp, all SSP requests failing, a null container, and the fetch timeout. The other types are 31 when the image finishes loading and the ad is shown, 33 in `notifyAdDismiss`, 35 in `handleClickAction`, and 36 for the countdown tick carrying a `Long[]`. Another class, `SplashAD`, decodes these same numbers in its switch. Nothing ties the two sides together except the author remembering the values.

The fix is to give each event type a named constant on `ADEvent` and use those names at every send and receive point. The constant values have to match today's literals exactly, so the event numbers on the wire stay the same. I'm choosing constants over an enum on purpose. `getType()` returns an int, switch cases need compile-time constants, and other code probably builds or inspects `ADEvent` by integer too. An enum would mean changing the constructor and every consumer, and that is far more than a readability fix calls for. `static final int` fields work directly as case labels, so the `SplashAD` switch and the `UniAdManager` switch can use them unchanged.

The names should describe meaning, not place. 32 is emitted by banner, native and splash code, and also by `AdErrorReporter`, so it gets a neutral name, `EVENT_NO_AD`, rather than a splash-specific one. The rest are scoped by ad kind: the splash ones are PRESENT, DISMISS, CLICKED and TICK. The banner ones are RECEIVE (1), EXPOSURE (3), CLICKED (4), CLOSED (5), CLOSE_OVERLAY (7) and LEFT_APP (8). The native ones are LOADED (41) and STATUS_CHANGE (43). Banner and splash both have a click event but with different numbers, 4 and 35. That is exactly why the prefixes matter: one shared "clicked" name would hide a real difference.

In this file the work is mechanical. Each literal becomes its constant, and the payload arrays and error codes such as 6028, 6002, 6025, 6029, 6020 and 6003 stay as they are. I won't touch the control flow, the `adCancelled` and `fetchTimedOut` guards, or the message strings. Some of the 32 payloads carry three elements and some two. `SplashAD` only checks that the first element is an Integer and the second a String, so that shape has to be kept as it is. The tick payload must stay a `Long[]` because the consumer casts `objs[0]` to `Long`.

Beyond this file, the same replacement has to happen in `SplashAD`'s switch, `NativeAdLoader`, `BannerViewImpl`, `NativeAdDataRefImpl`, `AdErrorReporter` and `UniAdManager`. `ADEvent` itself gains the constants. Any other place that builds or switches on a raw type number still needs a look, so nothing is left half-converted. I'll search the codebase for `new ADEvent(` with a numeric first argument, and for numeric `case` labels near `getType()`.

A test should pin each constant to its current integer value: 1, 3, 4, 5, 7, 8, 31, 32, 33, 35, 36, 41 and 43. That guards against someone renumbering them later. It is also worth checking that a `NO_AD` event with an Integer code and a String message still reaches `onNoAD` through `SplashAD`. Likewise, a `TICK` event with a Long should still reach `onADTick`. Together these confirm the rename changed no behaviour.